The backup code picks how each group is handled through bare numbers: 4 for contacts, 5 for SMS, and other values for photos, music and video. That is hard to read and easy to break. I want group types named, matching the file-type definitions used elsewhere, without changing backup behaviour.

In BackupThread, the loop over mGroupList sends group.type 4 to MediaStoreUtil.createContactJson and 5 to createSmsJson. Both calls cast the list with a raw (List). Every other group's list goes into fileList. BackupUI assigns these same numbers (4, 5, 2, 6, 1) when it builds the groups. So the meaning of 4 and 5 lives in two places and is kept in step only by the comment. I'll compare against FileInterface.TYPE_CONSTACT and FileInterface.TYPE_SMS here, and in BackupUI use those plus TYPE_PHOTO, TYPE_MUSIC and TYPE_VIDEO. This only keeps the current routing if those constants have exactly the values used today, so I need to check FileInterface first. I'm keeping the misspelled TYPE_CONSTACT name as it already exists, not renaming it here.

I'm also dropping the (List) casts. That depends on group.list's declared type being acceptable to createContactJson and createSmsJson, which I still have to confirm. Otherwise it won't compile, or it will only produce an unchecked warning. BackupThread may need a FileInterface import. A test should confirm that contact and SMS groups still produce the JSON strings and that every other type still ends up in fileList.